The title record keeps the server's searchDataTag, searchTitlesTag and locale values under the names pageTitle, subtitle and footnote. Those names say nothing about what the values are for. Callers such as the category list and the locale setup read badly, and it is easy to pass the wrong value, as in a "footnote" being used as a locale. The fields and their accessors should be named after what they hold, and the menu should behave exactly as it does now.

In CategoryListForm, the menu array is sized from the fixed items, the custom categories, one or two title entries and an optional "Next 10 >". The title entries are filled from title.getPageTitle() and, when title.hasSubtitle() is true, from title.getSubtitle(). The selection handler checks hasSubtitle() to decide whether index total + 1 means "Go to Content", which goes to searchTitles.mobi. TitleHandler already reads these values from the searchDataTag and searchTitlesTag tags, so the data is right and only the names are misleading. The locale case is the worst one, since it is read through getFootnote().

I'm renaming at the source in TitleInfo: searchDataTag, searchTitlesTag and locale, plus matching getters and hasSearchTitlesTag(). The other choice is to keep the old fields and add aliases, but that leaves two names for one value. Every caller then has to change. That is this form, the locale parameter in ScreenRouter, the setLocale call in BaseScreen's showTitle, the TitleHandler assignments, and the test helpers that set fields by string name through reflection. Those string names won't fail at compile time, so AppDriver and BrowseTest need careful edits. The rule that an empty string counts the same as null has to stay in hasSearchTitlesTag(), because both the array size and the index check depend on it. Tests should confirm that a title with "Go to Content" still shows both entries and routes to searchTitles.mobi. A title with an empty or missing tag should show only "Go to Word/Phrase". A title whose locale is "fr" should still fall back to the default texts.